Several screen files import Compose and ConstraintLayout types under short, unclear aliases such as `l_2`, `i_2`, `m_2` and `f_2`. In this rental period picker closure, `Composer`, `Modifier`, `Alignment`, `Applier`, `Updater`, `SkippableUpdater`, `ConstrainScope` and `ConstraintLayoutScope` all appear under such aliases. Signatures, casts, type checks and even comments read as noise, and reviewers have to look up every alias to understand the code. The file should use the real type names everywhere, with composition, skipping, remembering and layout behaving exactly as they do now. The same cleanup is happening in other screen files.

This class is the body of the constraint layout in the rental period picker. It takes a `ConstraintLayoutScope`, creates references for the rental period, days of week, calendar, times and button views, and remembers a constraint lambda for the days of week, calendar and times views, rebuilding it only when `composer.R`/`composer.c` report a change or the slot holds the `Composer.a.a()` sentinel. It then emits a Column node holding the calendar and a divider, and finally the `FixedButton`. Every one of those types currently reaches the file through an import alias, so the class header says `(l_2, Int) -> Unit` when it means a composable lambda over `Composer`. The casts say `as (f_2) -> Unit` when they mean a `ConstrainScope` receiver.

The cause is only the import block. Each alias maps one-to-one onto a real class, so the fix is to import those classes by their own names and replace each use of an alias with that name. I prefer this to adding type aliases or comments beside the current names. It removes the second layer of naming entirely, and it matches what the other screen files in this sweep are doing, such as the camera and verify-phone closures. Renaming only the types keeps the change mechanical and reviewable, and I leave member calls like `composer.s()`, `composer.e(...)` and `layoutScope.g(...)` untouched.

The tricky part is telling an alias apart from a qualified reference that happens to share the same short name. `i_2` is the alias for `Modifier`, but `r0.i_2.a(composer, 0)` and `r0.i_2.c()` are package-qualified and must stay as they are. The same goes for `Y0.g_2.k`, `W0.w_2.b`, `Y.g_2.a` and `x1.w_2.a_2.a`. The plain imports `d_2` and `k_2` from foundation layout are not aliases either, so `d_2.a.f()` and `k_2.a(...)` remain. I need to replace alias uses by identifier, not by blind text substitution. I also have to check that importing `Modifier`, `Composer`, `Alignment` and the rest under their simple names doesn't collide with any other simple name already in the file.

Semantics must not move. `composer.u() !is Applier` is the same runtime check as before, and the fallback to `r0.i_2.c()` stays. `Composer.a.a()` is still the empty-slot sentinel used in all three remember blocks. `Modifier.a_5` is still the companion passed as the base modifier. The `Updater.a`/`Updater.c` calls and `SkippableUpdater.a(SkippableUpdater.b(composer))` keep their order and arguments. The explicit lambda parameter in the button's constrain block becomes `constrainScope: ConstrainScope`, with the same body.

Comments need attention too. The note above the applier check currently says the applier must be "an e_2". Leaving that would keep the unclear alias alive in prose, so it should say `Applier` instead. I will skim the other comments for alias names and leave the wording otherwise alone.

There is no behaviour to test, so the main guarantee is that the file compiles against the same classes. Any UI or screenshot test covering the picker should still pass: the ordering of rental period, days of week, calendar column, times and button stays the same, and so do button titles per `RentalPeriodPickerMode` and the enabled state from `getCanProceed`. A compile of the module plus a grep for remaining `as l_2`-style imports across the touched files is worthwhile. The remaining screen files in this sweep probably need the same review for qualified references that look like aliases.